When the system recreates the main screen while the "choose recipients" page of a new message is open, as happens after a configuration change or process pressure, the member tabs come back empty. The club's members that were listed before do not reappear. After recreation the recipients page should list the members again, with the draft's chosen recipients as the selection. A regression test should cover this so that it stays fixed.

ChooseRecipientsTabFragment.newInstance puts selectedMembers on the instance, not in the arguments Bundle, and its comment says outright that this field is not restored when the system recreates the fragment from its arguments. After recreation, onCreate reads the conversation id and team id back from the arguments and looks up draftConversation, but selectedMembers stays null. That is probably why the tab shows nothing. The draft already keeps its recipients in modelRecipients, so in onCreate I take them from there when selectedMembers is null and a draft exists. That seems better than parcelling Member lists into the arguments: the draft stays the single source of truth, and no Member type needs to become Parcelable. If there is no draft, the field stays null as it is today. Only the comment in newInstance needs updating.

For the test in CreateMessageFragmentTest I need an ActivityController so I can call recreate(). TimeZoneDialogTest and AppVersionHelperTest each have a private copy of signInToMainScreen, so I'm moving it up into AppTestCase as a protected method and deleting the duplicates. I'm also changing newMessage so that it can take an existing activity. The test signs in, opens a new message and taps the "to" field, then waits for "Charlie Example". It then recreates the activity and waits, drawing frames, until that name shows again in the new activity.